The new-user tip view no longer lines up with the rest of the drama module. Other files have settled on one shared recommended-drama model, the one nested under the user profile config, but this view still imports an older nested type from the drama beans. It also refers by old names to the callback classes it hands to DataCenter, names the rest of the project no longer uses. The view should use the shared model and the current callback classes, so the module builds and the ad checks, data requests and recommendation refresh behave as before.

Right now the view imports RecommendDrama from DramaBeans.NewUserRecommend. It passes several small callback objects into DataCenter. ShowDramaFallback goes to fetchAdConfig when the withdraw guide days match the 1002 or 1004 codes. NeedAdCallback goes to fetchWithdrawGuideDays inside needAd. RequestDataCallback goes to fetchDramaSourceType in requestData. OnBindAdCallback is handed to needAd from the pager item click. RefreshRecommendCallback is used when the list type is 1. Other files in the module already import RecommendDrama from UserProfileData.ConfigInfo, and they refer to their callbacks by different class names. So this file is the odd one out. It probably fails to compile, or it passes a different RecommendDrama type to code that expects the shared one.

I keep this as a rename and repoint, not a rewrite. I switch the import to UserProfileData.ConfigInfo.RecommendDrama. I refer to the callbacks as ShowDramaConfigCallback, NewUserTipViewNeedAdCheck, NewUserTipViewRequestDataCallback, NewUserTipViewPagerWatchToggle and NewUserTipViewIconUpdater. Each one gets the same arguments the old one got: the view and withdrawGuideDays, the boolean callback, the match and others lists plus the view, or just the view. Turning them back into inline lambdas would also work, as fetchDramaSourceType already takes one in the refresh path. But that would pull logic back into an already long view, and it would drift from how the other files are now arranged.

Some things still need a look. The shared RecommendDrama has to expose every field the adapter and holder read from dramaCards, or some binding will break quietly. Each renamed callback class has to keep the constructor shape I call, and it has to do what its old counterpart did. That matters most for the pager watch toggle and the icon updater, whose new names suggest a narrower job than before. Any other place that still builds the old DramaBeans type for this view has to switch over too.

A test should check that the module compiles. It should check that the tip view shows cards built from the shared RecommendDrama. And it should check each DataCenter path: the fetchAdConfig branch runs for the 1002 and 1004 codes, needAd reports its boolean back through the callback, and refreshing with list type 1 goes through fetchWithdrawGuideDays while other types only set the free text.